The settings screen no longer builds against its layout. The view binding now exposes different names: the toolbar include, the click-handler variable and the phone number text view are all named differently. The activity needs to use the current binding names so the screen compiles again and still shows the title, click handling and phone number.

Right now PersoanSettingActivity reaches the toolbar through binding.titleBar, assigns the click handler via binding.proxyClick, and writes AppData.instance.mobile into binding.mobileText, both in initView and in onResume. The layout-side names have moved. The toolbar include is now toolbarBinding, the data-binding variable for the handler is settingCallback, and the phone text view is phoneNumTv. So those generated accessors no longer exist. This looks like part of a wider rename, since LocationMapActivity also moves its toolbar to toolbarBinding and its handler setter to setHandler. I'm updating the references rather than reverting the layout to keep the names consistent across screens.

I use the explicit setSettingCallback setter for the handler, which is what the variable generates. Behaviour shouldn't change. The title, the back click that calls finish(), the language label logic, the nickname fallback and the mobile refresh in onResume all stay as they are. Both mobile assignments have to move together, or one is left pointing at a stale id. The layout XML and any other users of these binding names probably need a look too. A simple check is that the screen builds, shows the phone number, and refreshes it after returning from ChangePhoneActivity.